On the "recommend more" screen, a failed network request leaves things in a bad state. If a load-more fails, the page counter has already moved forward, so the next attempt skips a page. If a pull to refresh fails while a list is already showing, the page is reset to 1 anyway, and pull to refresh and load-more stay disabled. The result is a stuck or out-of-order list. A failed request should leave the page position and the controls as they were, with the content already on screen kept usable.

Today the refresh listener sets `page = 1` before it calls `presenter.loadContentPage`, so the counter is reset even if that request fails. Load-more probably bumps `page` before it asks for the next page. `onToggled`, the failure callback, sets `loading = true` no matter what, disables `sl_pull`, and after a refresh failure never turns load-more back on, even though `onRefresh` turned it off for list floors. Any failure therefore leaves the page counter wrong and the screen frozen, even when data is already on it.

I'll make the page change only on success. The refresh listener passes 1 directly, and `showContent` sets `page = 1` in its refresh branch once the first page has come back. For load-more, `onToggled` takes back the increment with `page -= 1`. I could move the increment into the success path instead, but it happens elsewhere in the load-more flow, and undoing it on failure is the smaller, local fix. In `onToggled`, `loading` will depend on whether `adapter.getData()` is empty. With no data, we are still in the initial-load state, so the retry flow applies. With data already shown, a refresh failure should turn load-more back on for list floors, and `sl_pull` stays enabled unless the failure came from a load-more. The retry path still resets to page 1. The field comment needs to say all this.

Tests should check three things. After a failed load-more, retrying requests the same page number. After a failed refresh on a non-empty list, the page is unchanged, pull to refresh works, and load-more is enabled again. On an empty adapter, a failure keeps `loading` true and leaves the swipe disabled.